A couple of small readability problems sit in the converter details fragment. The source-value listener setup keeps a needlessly named temporary. The spinner helper's parameter is called `containerViewId` and is documented that way, but it actually receives a `View` and not an id, which misleads anyone reading or calling it. The names should match what is really passed, with no change in behaviour.

Right now `addSourceValueListener` finds the `source_value` TextView, builds a `SourceValueTextViewChangeListener` into a local `svtvcl`, and registers it. That local is used once and its name tells the reader nothing, so I'll create the listener inline inside `addTextChangedListener`. The object and the registration stay exactly the same. `setCategoryUnitsInSpinner` takes a `View` and calls `findViewById` on it to get the spinner, yet both the parameter and its Javadoc `@param` say `containerViewId`. That suggests an int id, which is especially confusing because the next parameter really is an id (`spinnerViewId`). Renaming it to `containerView` in the signature, the Javadoc and its single use fixes the mismatch.

Both edits are local to the file. A parameter rename doesn't affect callers in Java, so I don't need to touch the call sites in `populateCategoryUnitsInSpinners`. Since behaviour doesn't change, no new test is needed. Existing tests that check spinner population and source-value conversion should still pass as they are.